The map share review screen hands its drawing work for shared interests, measures and tracks to helper classes whose names are unclear: they reuse the fragment name with a number suffix, so they don't say what they do. I want them renamed to say what they draw, with no change in behaviour, so the code is easier to read and maintain.

Today `dealInterest`, `dealMeasure` and the track handler in `MapShareDataReviewFragment` each launch a coroutine on `Dispatchers.IO`. Each one calls a helper named like `MapShareDataReviewFragmentDealInterest1` and runs its `execute()`. The helpers draw each item on the main thread in list order, except that the measure helper skips a json with neither geometry marker. The interest and measure helpers then either call `goToMap` or recurse into the fragment for every child folder. The track helper always calls `goToMap` at the end. None of this is wrong, but the names hide what the helpers do. I'm replacing them with `DrawSharedInterestsTask`, `DrawSharedMeasuresTask` and `DrawSharedTracksTask`, which keep the same constructor shape and bodies. Renaming is better than inlining, because the fragment stays small and each task stays on its own.

The three call sites only need the new class names. The old helper classes have to go, and I still need to check the project for any other references to them. The launch code and job tracking stay exactly as they are. A test should confirm the behaviour is unchanged. Items should be drawn in order. For interests and measures, `goToMap` should fire only when the child folders are null or empty. For tracks, `goToMap` should fire once, even for an empty list. A measure json with both geometry markers should be drawn only as a polyline.